In the photo picker opened from the feed's publish flow, the grid cells are not reliably square. Each cell's height is fixed when it is created, from whatever width the list has at that moment. On the first screen that width may not be settled yet, so photos can come out squashed or flat. The cells should always be as tall as they are wide, whenever they are created. Related: a newly posted card in the feed list should span the full width of the list, with its 删除 button at the right edge.

Today `onCreateViewHolder` in `PhotoAdapter` reads `parent.getWidth() / 3` and uses that value as the fixed height of a `FrameLayout` cell. The width itself is `MATCH_PARENT`, and the layout manager probably narrows it to a third of the row. That height is taken once, when the holder is built. If the RecyclerView has not been laid out yet, as on the picker's first screen, `getWidth()` can be 0 or stale. The cell then keeps a wrong height for as long as the holder is reused, even though its width later comes out right.

The cause is that size is chosen at creation instead of at measure time. I could defer the work with a post or read the display width, but both still guess at a width the cell does not yet know. A better fit is a cell that sets its own height from its measured width: a square layout, `SquareItemLayout` from the eim photopicker UI package. It takes `RelativeLayout.LayoutParams` for its children, so it is probably a `RelativeLayout` underneath. Its own params become `MATCH_PARENT` by `WRAP_CONTENT`, and the square rule decides the height. Moving from FrameLayout means the checkbox's `Gravity.TOP | Gravity.RIGHT` has to become an `ALIGN_PARENT_RIGHT` rule, because a RelativeLayout places children at the top by default. The camera cell keeps its `CENTER` scale type and grey background. The photo cells keep `CENTER_CROP`. Since the square is worked out on every measure, a change of width also resizes the cells correctly.

The feed has a related problem. `HostView`, `NewsItemView` and `RoomItemView` are built in code without layout params, so in the list they may only wrap their content. Each one should set `RecyclerView.LayoutParams` with `MATCH_PARENT` width in its constructor. The test should open the picker and assert that `getChildAt(1)` has equal width and height. After posting, it should assert that the first card in `rv_person_news` is as wide as the list, and take screenshots of both screens.